The listener and runnable classes that dispatch on an integer type for the home screen use opaque names like `i` and `homeScreen` for their constructor parameters and locals. This makes them harder to read than necessary. Their constructors and dispatch logic should read clearly, with no change in behavior.

`HomeScreenClickListener` takes `(HomeScreen homeScreen, int i)` and assigns them to the `screen` and `type` fields. In `onClick` it copies `this.type` into a local `i` and branches on it. Type 0 calls `onHomeButtonClick`. Any value other than 0 or 1 calls `onPurchaseDismissClick`. Type 1 calls `onPurchaseClick`. The names don't say what they hold, so I'm renaming the parameters to match the fields, `screen` and `type`, and reading `this.type` directly instead of through a local. The field is final, so reading it twice is equivalent to the local copy. I'm keeping the odd `!= 1` ordering rather than reordering the branches, so the mapping stays exactly as it is now, negative and large values included.

`HomeScreenRunnable` has the same shape, with the same constructor and the same local in `run()`, so I'm giving it the same treatment. Its mapping is 0 to `runPendingAction` and everything else to `runPendingUpdate`. Other classes built this way probably deserve the same look. A test should pin down the dispatch for 0, for 1 and for some other value, such as 2.